The search screen's composable wrappers still call the content functions on `SearchScreenKt`. Those functions now live on `SearchScreenKtKt` and take one extra trailing argument, so the old calls no longer match. The layout and section wrappers must call the new functions correctly, or the search screen won't build or render.

Right now `SearchScreenLayoutWrapper.invoke` calls `SearchScreenKt.SearchScreenContent` with all the lambdas, `this.modifier`, the composer and three changed-flag words, `updateChangedFlags`, `updateChangedFlags2` and `updateChangedFlags3`. `SearchScreenSectionWrapper` calls `SearchSuggestionsContent` the same way, with two flag words. The target functions now sit on `SearchScreenKtKt`, and their signatures end with one more int parameter. I'll pass 0 for it. It is probably a defaults bitmask, and 0 means no parameter falls back to a default. That fits, since every argument is given explicitly.

The existing comments warn that the flag words must follow the composer in order, so I keep them in place and append the 0 after the last flag word. A plain rename would not compile because of the arity change. I also need to check for other callers of these functions that need the same update. A test should confirm that each content function receives the flag words in order and a zero final argument, and that the search screen renders.